The view-binding classes, ButtonPanelBinding3 among them, find their child views through a helper with the unclear name `a_2.a` from package `A2`. Nobody reading the code can tell what that call does, and it does not match how other Android view-binding code looks. Every child lookup should instead go through the standard AndroidX view-binding lookup, and the behaviour should stay the same.

Right now ButtonPanelBinding3's bind method sets `id` before each child lookup. It then calls `a_2.a(rootView, id)` and casts the result to FButton, ImageView or TextView. On the first null it breaks out of the `missingId` block, so the error names the first child that is missing. The calls take a root view and an integer id and return a nullable view, so they probably do the same job as `ViewBindings.findChildViewById`. Using the library call states the intent plainly and drops the dependency on the `A2` package. I am not writing a local helper with a clearer name, because that would just be another wrapper around the same lookup.

Only the lookup call and the import change. The lookup order, the null checks, the `id` bookkeeping and the casts all stay as they are. That includes the FButton cast, which still throws ClassCastException if the view under that id is another kind of button. The other binding classes get the same swap. Once none of them use `A2.a_2`, it should be checked whether anything else still needs it. A test should inflate the layout and check that all four fields are bound. It should also check that removing one child still fails with a message naming that id.